The Robolectric job tests (ContentJobsTest, CourseFeedTest, CreditTipTest, HomeJobsTest and others) drive the app by calling performClick() on views directly. That runs a view's click listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could never make that tap. The tests should only succeed when the tapped control is actually reachable on screen, the way a person would reach it, so that the suites catch real navigation regressions.

Every job test currently reaches screens by calling performClick() on whatever findViewById returns. That covers the bottom tab cutsame_layout, the third inner tab from SmartTabLayout.getTabAt(2), course rows found by author text, the share icon iv_item_recommend_share, like_root, comment_count, lottiePlay, the credit tip's ivClose, the banner item and the red packet. performClick() ignores visibility, enabled state and attachment, so these tests prove only that a listener exists, not that a user could trigger it.

The fix I want is one shared tap helper in the test support package that every suite calls in place of performClick(). It should check that the view is attached, shown, enabled and clickable before it clicks. One helper keeps the rule in a single place. A per-file row() or settle() style helper would drift between suites, and ContentJobsTest already borrows patterns from CourseFeedTest. Since CreditTipTest calls CourseFeedTest.row and then taps, the helper has to take whatever view row() returns. It should probably walk up to the nearest clickable ancestor only if row() does not already do that. That needs a look. Tab children from SmartTabLayout and hot-word chips in hotword_flow must pass the same checks. If any of them is not marked clickable, I have to adjust the helper rather than weaken the check.

Every performClick() call in the test tree changes, including the suites not covered here. ContentJobsTest and HomeJobsTest need the new import, while CourseFeedTest and CreditTipTest probably already share the package. The behavioural asserts stay as they are: the dialog types, the like count of "1", the posted comment and the GONE visibility after the tip closes. The helper itself needs a focused test showing that tapping a GONE or disabled view fails loudly instead of silently firing the listener.